The sprite lookup tables in Stage have names that do not match how they are used. An array called frameOffsetY is really the source X in the bubble sheet. cloudWidths holds source X values while cloudSrcX holds widths. The bird and enemy "offset" and "source" tables are swapped in the same way. The particle code in GameScreen even carries a comment explaining why its width and height locals are crossed. Anyone changing sprite coordinates will edit the wrong table. I want every table named for what it really holds, with on-screen output exactly as it is now.

Right now each draw call in Stage works only because two naming mistakes cancel each other out. In the hazard drawing code, srcX is read from frameOffsetY and srcY from frameOffsetX, and both go into drawImageClipped in the source-coordinate slots. In drawClouds, the width slot gets cloudSrcX ({32, 32}) and the source-X slot gets cloudWidths ({64, 64}). The bird and enemy drawSpriteAt calls are the same. The array named birdBodySrcX is passed in the first coordinate position, and birdBodyOffX goes next to the image-source position. enemyBodySrcX and enemyDropOffX are crossed the same way. Every array reaches the right parameter, but under the wrong label.

The cause is the labelling, not the logic, so I want to rename and leave the values alone. The other choice would be to keep the names and move the values between arrays. That touches the data, and a slip there changes what gets drawn. Renaming the declarations and updating each use keeps every number in the parameter position it reaches today. Then the call sites read naturally: widths in width slots, source coordinates in source slots. For the bubble frames, the {0, 3, 7} table becomes frameSrcX and the zeros become frameSrcY. For clouds, the 64s become cloudSrcX and the 32s become cloudWidths. For birds and enemies, the tables passed near the image-source end of drawSpriteAt become the Src ones, and those passed first become the Off ones. enemyDropOffX/Y has nothing to do with drops, so it becomes enemyBodySrcX/Y, and the old enemyBodySrcX/Y becomes enemyBodyOffX/Y. I am reading drawSpriteAt's parameter order from how it is called, so I should confirm it against its signature before picking names.

One trap: birdBodySrcX and birdBodyOffX both hold {18, 18}. A mix-up in the X pair would not show up. Only the Y values ({0, 8} against {3, 1}) tell the two apart, so I have to follow the Y arrays carefully. The wing tables are easier to check, since their X values differ (50 against 19). The other enemy tables (enemySrcOffY, enemyBoxW, enemyBoxH) are not part of this confusion, so I leave them alone.

These are public static fields, so other classes can use them. The particle drawing in GameScreen reads Stage.frameOffsetY and frameOffsetX and has to switch to frameSrcX and frameSrcY. That code also has the compensating oddity: it stores the width table in a local named frameH and the height table in frameW, with a comment explaining why. Once the Stage names are right, those locals can be named plainly, the comment goes, and the call reads frameW, frameH, frameX, frameY. Argument order stays the same: width table, then height table, then the {0,3,7} table, then the zeros. I still need to search the project for any other reader of the renamed bird, enemy and cloud tables. Because several names are reused with new meanings, a missed caller would still compile and silently read the wrong data.

That reuse is the main risk in this rename. birdBodySrcY, birdWingSrcX, enemyBodySrcX and cloudSrcX all exist before and after, but they point at different numbers. So I cannot just trust the compiler. Every reference has to be checked against the value it should get.

For testing, rendering should be identical. A good check records the arguments passed to drawImageClipped and drawSpriteAt for one hazard frame, both cloud pieces, each bird kind and each enemy row index, then compares them with today's numbers. For example, the lower cloud piece should still be width 32, height 16, source 64,32. Another check is to compare screenshots of a stage before and after. The particle path in GameScreen needs the same check for each particle kind.